The GraphQL selection builders for delete-slot results refer to the built-in scalar types through opaque accessors such as flushPriorityEvent.putMetric.putMetric() for String and getAllSnapshotsToSend.putMetric.set() for ID. The same pattern appears in the privacy, enforcement, block and leaderboard selection objects. Anyone reading a field definition cannot tell what type the field is, so it is easy to give a field the wrong scalar or get its nullability wrong. Every one of these references should name the scalar it stands for, so field types are readable at a glance.

Today ProcFileReader builds its selection lists with CompiledField.Builder and passes a type object for each field. For __typename and description, that object comes from flushPriorityEvent.putMetric.putMetric(). For slotClientId and lastSnapshotId, it comes from getAllSnapshotsToSend.putMetric.set(). Some of these get .notNull() added and some do not. From the field names and usage, the first is probably the String scalar and the second the ID scalar, but the names say nothing about this. It is unclear why they are named as they are. The fragment selections for SlotConflictError, DeleteSlotSuccess and ValidationError depend on these lists.

I want to point every reference at clearly named types, StringType and GraphQLID, in the same type package. I could add a local alias or wrapper in each object. That would leave the confusing originals in place and spread the same fix across every file. Importing the named types directly keeps each call site short and matches the Apollo convention of one shared type per scalar. The access shape differs slightly between the two. The String type is exposed through a call, StringType.type(), while the ID type is a property, GraphQLID.type. I need to keep that difference exactly, or these files will not compile.

Nullability must not change. __typename stays notNull, slotClientId and lastSnapshotId stay notNull, and description stays nullable. The same applies in the other objects that share the pattern: InterfaceProxyHelper, CpuMetrics (including its decoded-field list), CpuMetricsCollector and Leaderboard. In CpuMetricsCollector, blockedId is nullable and stays that way. In CpuMetrics, the new imports sit after the java.lang.reflect import, which is harmless. I still need to check that StringType and GraphQLID exist with those exact members, and search for any other users of the old accessors before deciding whether they can go.

A test should check that each compiled field in these selection lists keeps its name, its underlying scalar and its non-null wrapping. A good way is to compare the type names against String and ID and check for the NonNull wrapper. Parsing a sample delete-slot response for each union member would also confirm that the fragments still resolve.